In the loop over the housekeeper's loan list, the local that holds each loan string is called `mycounttext`, which says nothing about what it contains and reads like leftover text from elsewhere. It should carry a name that says it is a loan entry. Nothing the user sees should change.

In HousekeeperIntroductionActivity, the response handler takes `loan` from `housekeeperBean.getData().getLoan()`. When that list is non-null and non-empty, it loops over it and reads each element into `mycounttext`. On every pass it also sets the same three colours on `housekeeperIntroductionAdtextview`, provided that view is not null. Inside the same null check, it wraps the string in `new AdEntity(mycounttext,"","","")` and adds it to `mAdtextList`. The name `mycounttext` suggests a count and hides that the value is one loan string. That makes the loop harder to follow next to the comments about building AdEntity objects.

I plan to rename the local to `loanText` at its declaration and at its one use in the AdEntity constructor. The variable is scoped to the loop body, so nothing else needs to change and behaviour stays the same. The repeated colour setting and the null check look odd, but they are outside this task, so I leave them as they are. No new test is needed. It is enough that the ad text list still gets one entry per loan string.